The Graph Studio HTTP client compiles with avoidable warnings and carries some needless clutter. It boxes numbers through the deprecated `Long` constructor when parsing job ids and log timestamps. It casts results of `objectMapper.readValue` that are already typed. A couple of request methods also declare a `requestId` variable at method scope and initialise it to an empty string, even though it only matters when a response is not 200. I want this class to build cleanly on current JDKs with no deprecation warnings. Its behaviour and error reporting must stay exactly the same.

This class reads JSON bodies with `objectMapper.readValue(..., String.class)` and `readValue(..., Double.class)`. The generic signature already returns `String` and `Double`, so the `(String)` cast adds nothing. The `(double)` cast only spells out an unboxing that the method's return type would do anyway. In `parseJobResponse`, the id and each log row's timestamp are built with `new Long(String.valueOf(...))`. That constructor is deprecated, and the result is unboxed into a `long` or passed to `new Date(long)` right away.

The fix for the numbers is `Long.parseLong`. It gives a primitive directly and has the same failure mode the comments describe. A missing value becomes the text "null", and parsing it throws `NumberFormatException`, exactly as the constructor does now. I could use `Long.valueOf` instead, but that still boxes for no reason. `parseLong` matches how the value is used. For the `Double` read, dropping the cast leaves a plain auto-unbox. A JSON `null` body would throw `NullPointerException` both before and after, so nothing changes there.

Two of the GET methods declare `String requestId = ""` before the `try`, the first with a comment saying it stays empty unless a non-200 response supplies one. The value is only read inside the non-200 branch, where it is passed to `GraphClientException`. The `IOException` catch already passes `null` rather than `requestId`. So I can declare it as a local inside the `if (statusCode != 200)` block and remove the outer declarations along with the first one's comment. If any later line in those methods still uses `requestId`, the compiler will report it at once. I'll still scan the rest of each method to be sure. The status method already handles its request id this way, so this change makes the other two match it.

No other code should need to change. Signatures, exception types and messages all stay the same, and `EnvironmentStatus.valueOf` still rejects unknown strings. The one thing I want to check is that the method returning the double really is declared as primitive `double`. That is probably the case, given the old cast.

Tests should pin down the unchanged behaviour. A job JSON with a numeric-string id and log timestamps should parse to the right `long` and `Date` values. A job with no id should still throw `NumberFormatException`. The numeric endpoint should return the double from the body. A non-200 response from each GET method should still raise `GraphClientException` carrying the id from `getRequestIdFromResponse`. An `IOException` should still produce an exception with a null request id.